The DAOs leak cursors when a lookup finds an existing row, because the cursor is left open. Their getLastId methods also throw on an empty table instead of returning a value. Every cursor should be closed, and getLastId should return 0 when there are no rows, so first-run inserts and repeated lookups stop failing or piling up open cursors.

In ContentDao, the two existence checks close the cursor only in the else branch. When c.getCount() is above zero, exist is set and the cursor is never closed. I add c.close() in that branch as well. Moving a single close after the if/else would be tidier, but the else branch does more work after its close that I am not touching, so a close inside each branch is the smallest safe edit. ChapterDao's existence check has the same gap. TitleDAO's count method never closes its cursor either.

getLastId calls moveToNext without checking the result and then getLong(0). On an empty contents table there is no row, so getLong throws. I use the boolean from moveToNext and fall back to 0L. The same fix goes into ChapterDao and TitleDAO, and each Javadoc is updated. Tests should cover getLastId returning 0 on an empty table and the highest id after inserts, and the existence check still returning true for a present row.